The recorder sample rate of 16000 is hard-coded at each place that sends audio to the BioVox service for speaker verification, including the lock screen. This is the same literal in several places, so changing the rate means finding every copy. If one copy is missed, recording and verification stop matching. The value should be defined once and shared.

In LockActivity, the verification task calls bioVoxService.verifySpeaker(ss, 16000) and wraps the result in a BioVoxResult. It returns BioVoxResult(-2f, 0f) when the service is null. TestSignActivity and NewSignActivity pass the same 16000 to verifySpeaker and calculateSignatureFromBuffer. The number has to match the rate the audio was captured at, but nothing ties it to the recorder configuration. Other bare numbers sit nearby too: notification ids 1326 and 1327, the 80000 slow-CPU buffer, the scroll step and SDK levels.

I'll use the shared Constants class in the model package and reference Constants.RECORDER_SAMPLERATE here in place of the literal. I'll also add the import. A local constant in each activity would just move the duplication around. Behaviour must stay identical, so the constant has to keep the value 16000 and a type that verifySpeaker accepts. A check should confirm that verification on the lock screen still passes that same rate.